When the group order page opens, the order the target app currently has installed should be what I see and what "应用" applies. Right now the saved configuration's order immediately replaces it on first display, so a user who hasn't touched anything can silently push a stale configured order over the real one. The installed order should stay until the configured order actually changes while the page is open. Please add a test covering this.

In GroupOrderPage, a LaunchedEffect keyed on configuration.groupOrder copies the configured order into the local `order` whenever no drag is in progress and the two differ. A keyed LaunchedEffect also runs once on entering composition. So on first display it replaces whatever `order` started from (probably the installed order from state.currentOrder) with the configured order. That initial run is not a change, but the effect cannot tell it apart from one.

I could drop the key or move the adoption elsewhere, but the "adopt on change, skip during a drag" behaviour is still wanted. The simpler fix is to remember the configured order seen at first composition, and have the effect compare against that value and update it each run. It then assigns `order` only when the value really differs. The existing rule stays as it is: a change that arrives mid-drag is dropped and not retried until groupOrder changes again. The remembered value should be updated even when the drag blocks adoption, so a later identical value is not treated as new.

The test in GroupOrderPageTest needs an installed order that differs from the default configuration. Reversing EmojiCatalog.orderGroups' package ids gives one. The test holds the configuration in a mutableStateOf so it can change after setContent. Pressing "应用" first must apply exactly the installed order. Then the configuration changes to a rotated installed order, and pressing "应用" again must apply that new configured order. This confirms real changes are still adopted.